When the gallery screen opens without storage permission, it asks for it, but granting it in the system dialog changes nothing: the list stays empty until the user leaves and reopens the screen. Granting should fill the gallery straight away. Separately, the shared native-ad loader keeps a listener that points at the gallery screen even after that screen is destroyed, so a closed screen can stay in memory. It should let go of that screen once it is gone.

Right now, when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, onCreate calls requestPermissions(permissions, 100) on M and above and skips loading the list. Nothing handles the answer, so a grant has no effect on the screen that is open and mediaItems stays null. The simplest fix is to override onRequestPermissionsResult. When the request code is 100 and the first result is PERMISSION_GRANTED, I call recreate(). onCreate then runs again, the permission check passes, and the list loads along the same path a normal launch uses. I could pull the loading into its own method and call it from there, but it is mixed into onCreate with the view setup and the ad setup, and rebuilding the activity avoids a second, partial code path. I also check that grantResults is not empty, because a cancelled request can return an empty array.

The ad issue: NativeAdLoader.instance lives for the whole process, and each onCreate where stickers are not purchased sets its listener to a new AdCloseListener(this). After the activity is destroyed, the loader still points at it until the next onCreate. I will clear the listener in onDestroy, but only if it is an AdCloseListener whose activity field is this activity. Another instance's onCreate can run before an older instance's onDestroy, and a plain clear would then wipe out the newer listener. This probably needs that activity field to be reachable on AdCloseListener, which I need to check.

A test should deny both permissions, open the gallery, check that mediaItems is null, then grant them, send result 100 with granted results, idle the main looper, and expect one item.